Inside MultiTaskRunnable's run method, several local variables are read from static fields but never used: ConfigHolder.traceMethod (three times), TypefaceHolder.factory, and MainActivity.started. They clutter the font-loading path and the case 13 UI update and trigger unused-variable warnings. The wanted outcome is the same behaviour, with no leftover reads that do nothing.

In the font-loading branch, the code copies ConfigHolder.traceMethod into locals called method, method2 and method3 right before Trace.beginSection and two of the three Trace.endSection calls. It also copies TypefaceHolder.factory into factory. Case 13 copies MainActivity.started into z and then calls mainActivity.updateUi(). None of these locals is read anywhere in the code I'm changing. The only visible effect of each read is a static field access, which might force the holder class to initialise earlier. Whether anything relies on that order still needs a look.

I'll delete the dead locals and leave the Trace/TraceCompat begin and end pairs and the try/catch rethrow structure exactly as they are, so the sections still balance on both the success and throw paths. Afterwards the Method and TypefaceFactory imports may be unused and need checking. A test should confirm that building the metadata repo still works, that a throw still ends its trace sections, and that case 13 still calls updateUi.